The session verification presenter does not work as it stands. It pulls its capacity-update stream from an import whose name is unclear. When someone manually verifies or unverifies an attendee, it writes the new state into a field that the response's state is never read from. So the card shown afterwards can report the old verification state. Manual verify and unverify should leave the cached response in the new state, and the card should show it. The presenter also needs to build against the current card and model APIs.

The presenter exposes `sessionCapacityObservable`, built by a call on `a` imported from `f.b.i0.a`. That name is unclear, and what the presenter wants is a plain hot stream that it can push `SessionCapacityUpdate`s into. I'll make it an RxJava `PublishSubject` created for that type. The related API interface already uses `io.reactivex`, so this matches. A replay or behaviour subject would hand late subscribers a stale capacity, which is probably not wanted.

In `onUserVerified` and `onUserUnverified` the cached `response` is copied with `success =` set to the state name. `ScanAttendeeResponse.state`, however, is derived from `verificationState` via `State.valueOf`, so that field is the one the copy must set. Otherwise `automaticVerificationCard.show(response)` keeps seeing the previous state, or the call simply doesn't compile if the data class has no `success` property. The card's hide call passes `animated = false`. I'll switch it to `animate = false`, which I expect matches `ManualVerificationCard.hide`'s parameter name; I still need to confirm that signature. The metrics calls stay as they are; `onVerificationDeleted` takes the attendee and a `DeleteMethod`, as the interface declares. A test should pin down the full flow: check an attendee by email, manually verify them, and see the automatic card showing VERIFIED. Then unverify them and see UNVERIFIED.